The Compose UI code, including the album list row content, compares and null-checks values through the helper class c7.Intrinsics. Its method names (c, g, and in some places areEqual) are unclear and used inconsistently. These calls should use the standard Kotlin intrinsics under readable names, with the same behaviour, so the code is easier to follow and maintain.

In the album list content, two equality checks go through c7.Intrinsics.c. One decides whether the current track is the selected one by comparing the selected key's value with track.trackId. The other decides whether to rewrite the compound key, which happens when the composer is inserting or the remembered value differs from compoundKey. The short name c says nothing about what the method does. Elsewhere the same class is called as areEqual, and its parameter check g takes the name first and the value second. I want all of these on kotlin.jvm.internal.Intrinsics: areEqual for the comparisons, and checkNotNullParameter with the value first and the name second.

This file has no import to change because it uses fully qualified names, so I only swap the two call sites. I assume c is a null-safe equality like areEqual, but I should still check that before relying on it. The related files need the same treatment: imports, call sites and the swapped argument order for the null checks. A test should pin down that selection is true only when the two IDs are equal, including when the selected key is null, and that the compound key is rewritten only on insert or when it differs.